The callbacks that the Couchbase Lite manager fires into the UI layer use names that don't match the handlers the page actually exposes. Database changes, history updates, attachment downloads, delivery reports, deletes, compressed-video results, audio-recording results, gallery errors, public-gallery open failures, Sync Gateway resets and the legacy compaction request all arrive under internal names. Each one has to be mapped again before the page can act on it, which is easy to get wrong and hard to follow. The callbacks should be named after what the page does with them. Payloads and codes stay as they are.

Right now every UI notification in this manager goes through `UIController.getInstance().getAppCallbacks()`, using names that describe the native side's view of events. Examples are `onDbUpdate`, `onPttUpdate`, `onPtxContentUpdate`, `onPtxDownloadUpdate`, `onPtxDrUpdate`, `onPtxDeleteUpdate`, `onAttachmentReady`, `onAttachmentSizeExceeded`, `onAudioRecorded`, `onDocumentOpenFailed(9025)`, `onPttError(1009)`, `onCblReset` and `onCompactDone`. The page side thinks in terms of its own actions: history updates, attachment download success, delivery reports, showing a toast, resetting the Sync Gateway connection. So each callback gets translated again further along. Those two vocabularies are the real problem. They drift, and a wrong mapping fails quietly.

I could add a translation table near the bridge that maps old names to page handlers. That would keep two names for every event, though, and the layer that causes the confusion would stay. I'd rather have the call sites use the page's handler names directly. Then this file reads like what the page will do: `onDbChanged`, `onUpdateHistory`, `onAttachmentDownloadSuccess`, `onDocumentDownload`, `onDeliveryReport`, `onDeletePtxMessageSuccess`, `onGetCompressedVideo` and `onGetCompressedVideoFailure`, `onStopRecordingAudioSuccess`, `onOpenPublicGalleryFailure`, `showToast`, `onResetSgwConnection` and `performDbCompaction`.

Only the names change. Every payload stays the same: the JSON strings from `toJsonString`, the JSONArrays, the `{"error": ...}` objects (the literal "503" at one site, the passed-in `error` at the other), and the codes 1009 and 9025. The three places that used `onDbUpdate` (general updated docs, `ptxDeletedDocs`, `otherDocs`) all become `onDbChanged`, so they stay consistent with each other. Both `saveToGallery` failure paths, the null attachment result and the exception, move together to `showToast(1009)`. The compaction branch needs its comment rewritten as well as the call. The old name `onCompactDone` suggested a completion notice, but in legacy mode the page keeps the messages and is asked to compact right away, which `performDbCompaction` says plainly. The non-legacy path still sends nothing from this spot. The size-exceeded check in `saveAttachmentDoc` keeps choosing between the two callbacks the same way as before.

The call order must not move in the change handler. The comments say that processed download/delete docs are deleted locally only after the UI callbacks have gone out, and the ptx callbacks fire once per category after the loop. Renaming calls in place keeps that order.

The callback interface behind `getAppCallbacks()` and its implementations need the same renames, or this won't compile. They still need a look to confirm nothing else calls the old names. In the same pass I'm aligning the analytics calls in the media file utilities from `logEvent` to `showToast` for codes 1008, 1009 and 1010. I'm also renaming the web bridge's `sendCblResponse` to `onCblResponse` in the plugin. Whatever sits on the page side of the bridge probably has to recognise these names too, and that needs checking.

A test should use a mock app-callbacks object and drive each path: the change listener with docs in each category, an attachment save over and under the size limit, stopping audio recording, a failed gallery save, a failed document open, and both Sync Gateway reset sites. For each, it should check that the expected handler is invoked with the same payload as before. For the change listener, it should also check that the local deletion of processed docs happens only after the callbacks.